The caller details screen misbehaves in two situations. When it closes straight away without searching for a contact, the saved card position can be overwritten with an unset value, so the card jumps next time. A "call" broadcast that carries no extras crashes the receiver. Both should be handled so the screen behaves predictably.

In the branch where no contact search runs, the activity logs the number and calls finishActivity() right away. That method probably persists lastTopMarginValue as the card position, but on this path nothing has set the field yet, so a default would be written over the stored "last_displayed_top_margin". I'll load the field from accountPreferenceUtils.getIntegerPrefs("last_displayed_top_margin") before finishing, so the stored value goes back unchanged. A test should finish through this path and check that the stored margin stays the same.

The receiver compares the action to a bare "call" literal and reads intent.getExtras() with no null check, so an intent without extras fails on the first getBoolean. I'll compare against a named ACTION_CALL and fall back to an empty Bundle, so every flag reads false and nothing happens. I still need to check that ACTION_CALL resolves to the same "call" string the senders broadcast, and not Intent.ACTION_CALL, or the receiver would stop matching. The DECREASE path still calls finish() directly and skips saving, as its comment says; I'm not touching that here. A test should send the action with no extras and expect no crash and no change in state.